The music screen crashes when connectivity drops while an album list, album details or favorites page is showing in the music container. The no-internet notification should reach whichever page is actually displayed, or be skipped quietly, rather than taking down the app. It also should not crash when the container holds no fragment at all.

In the no-internet handler I look up the fragment in R.id.fy_music and branch on its type. The AlbumDetailsFragment, AlbumFragment and FavoriteFragment branches each fetch the fragment again through getFragmentManager() and cast it to MusicFragment. Inside those branches the instanceof check has already shown it is not a MusicFragment, so the cast always throws ClassCastException. Before any branch runs, the log call does fragment.toString(), which throws NullPointerException when the container is empty.

My fix is to reuse the fragment I already have and cast it to the type its branch checked. AlbumFragment and FavoriteFragment then get their own onNointernet() when visible. That needs both classes to have a public onNointernet(), which I still have to check. I'm leaving the AlbumDetailsFragment branch empty, probably because it has no such method, and dropping the broken cast is enough to stop the crash. For logging I use String.valueOf(fragment) so a null just prints "null". Tests should check that each fragment type in fy_music gets no crash, that album and favorites get onNointernet() only when visible, and that an empty container is handled.